Two-step transformation lists between geographic systems come out wrong. For example, asking for ED 1950 to WGS 1984 with two steps gives pairs whose second transformation does not start where the first one ends. Every two-step entry should be a real chain: source to some middle system, then that same middle system to the target. Routes through ETRS89 should also appear. Without a true chain, the suggested two-step paths cannot be used.

When building two-step matches, the code takes a first transformation gt1 that touches the source system. It then looks in vec_in for a second transformation gt_j that connects the middle system to cs2. The middle system is the end of gt1 away from the source. In the branch where gt1 runs forward, that end is gt1.m_cs2code. In the branch where gt1 is used reversed, it is gt1.m_cs1code. The current comparisons use the opposite code in both branches, the source end, in both the direct and the reverse test for gt_j. So gt_j is chained from the source instead of from the middle, and the pairs do not connect.

The fix is to swap which gt1 code each comparison checks, and only that. The control flow, the direction values passed to addMatch, and the match counting stay as they are. I'll keep the gt_j direct and reverse tests symmetric so that either orientation of gt_j is still found.

A test on ED50 to WGS84 should check each two-step entry. The first step's far end should be the second step's near end, the second step should reach 4326, and the recorded directions should agree with which end is the middle. The test should also require at least one route through 4258.